The Options screen has several rough edges. On the very first run, the chosen output format is lost instead of being kept. After rotating, the tablet side padding is computed from the old screen width. When reading a picked audio file fails, the screen still shows a track that cannot be used. The cursor from the audio pick is never released. All four should behave correctly.

Where no format preference exists yet, the first-run branch writes settings.outputFormat into format_preference. But savedFormat still holds whatever value was read before the write, and the next statement assigns settings.outputFormat = savedFormat. So the current format is overwritten by that stale value. I could skip the assignment on first run, but setting savedFormat to settings.outputFormat right after the commit is simpler. It keeps one path, and the existing spinner preselection from savedFormat then works too. In onConfigurationChanged, the padding uses screenWidth, but nothing refreshes it after rotation. I will recompute it from the default display through Log2.getScreenWidth before the tablet check.

In the audio result handler, an IOException is only logged. settings.audioPath and audioTitle may still describe a file that could not be read. On failure I will clear the path, set the title to R.string.none, and move spinner_audio back to position 0. The query cursor is never closed, so I will close it after use. That step probably needs a look to confirm it runs on every path that opens it. A test should set outputFormat to 3GP with no stored preference, open the screen, and check that both the setting and format_preference read 3GP.